The analog input labels stop updating whenever a reading's decimal text is shorter than four characters. A value of exactly 2.0 leaves the old voltage on screen instead of showing 2.00V. Every reading should appear, always in the same four-character form.

Each of ad0 through ad3 is set by taking the value's decimal text and cutting it to its first four characters with substring(0, 4), then adding "V". Round values such as 2.0 or 0.0 give only three characters, so substring throws. The empty catch swallows the exception, and the label silently keeps its previous text. The display then lies whenever the reading's text has fewer than four characters, as it does when the input sits on a whole volt.

I could switch to String.format with two decimals. But that rounds instead of truncating, and it may use a comma as the decimal separator in some locales. Both would change readings that look fine today. Padding the text with "000" before cutting keeps the current truncation for every value that already has four or more characters, and it turns "2.0" into "2.00". The try/catch blocks stay around each label, and I update the comment to describe the padding. A test should feed a whole-volt reading and check that the label reads 2.00V. It should also check that a longer value such as 1.234 still shows 1.23V.